Our controller endpoints take an x-auth-token header, and today its raw value is written into every audit event under an AUTHTOKEN field. The audit trail should not hold the caller's token at all. This applies to the team endpoints and to every other controller that follows the same pattern. Audit events should keep recording everything else they capture now, such as account, collection and store IDs. The point is to stop the audit log from accumulating live credentials while keeping it useful for tracing who did what to which account.

In TeamController, each audited handler takes the token as a header parameter annotated with @AuditField(field = "AUTHTOKEN"). That tells audit4j to capture the string and emit it alongside ACCOUNTID and the other labelled fields. So whenever one of these endpoints is hit, the full token ends up in whatever audit output is configured. The same annotation on the same header appears in AccountPropertiesController, AccountSellerUsersController and PropertiesController, so this is a pattern across controllers rather than a one-off.

The obvious shortcut is to delete the @AuditField annotation from the parameter. I don't trust that. With @Audit on the method, audit4j probably still picks up unannotated parameters and logs them under a default name, so the token would likely keep appearing, just under a different label. audit4j provides @IgnoreAudit for exactly this case. Putting it on the parameter states the exclusion explicitly instead of relying on default behaviour. Masking the value in a custom layout or handler is another option, but it adds configuration for something a parameter annotation already covers. Each file needs the org.audit4j.core.annotation.IgnoreAudit import. The AuditField import stays, because the other parameters still use it.

In TeamController I'll change the token parameter on every audited method that takes it. The change is limited to that one parameter: accountId keeps @AuditField(field = "ACCOUNTID"), and the other fields keep their annotations too. I'll apply the same swap in the other controllers and grep the project for "AUTHTOKEN" so none are missed. Anything that reads audit records and expects an AUTHTOKEN field, such as a report or query, will stop getting it. That still needs checking, although nothing should have relied on holding the token.

For tests, I'd call a representative TeamController endpoint with an audit output the test can read. The check should be that the emitted event contains neither an AUTHTOKEN field nor the token string anywhere, while ACCOUNTID and the other labelled fields are still present with the right values. A second case should cover one of the other controllers, to confirm the behaviour matches across files.